This holder class still refers to Kotlin runtime helpers and Fresco image-pipeline types through short, meaningless names: null checks, the producer context, the consumer, the producer listener and the job-runner interface. Reading the resize-and-rotate path or the null checks means guessing what each call does, and the rest of the codebase is moving to the real library names. I want the class to use the proper Kotlin and Fresco names throughout, so it reads like ordinary code against those libraries. Behaviour, including check messages, status flags and failure reporting, must stay exactly as it is.

The class mixes many small callbacks, picked by `kind`, and several of them call into Kotlin runtime and Fresco APIs under unclear short names. `Z9.j_2.f`, `Z9.j_2.e` and `Z9.j_2.c` are used as null checks with a parameter name, an expression description, or nothing. The Fresco work is in `d(EncodedImage, int)`, which implements `A_2`, reads `producer.e` as `O_2`, casts it to `d_2`, and calls `baseContext.c.c`, `.i` and `.k`, `baseContext.a`, `consumer.g(i, result)`, `consumer.e(e)` and the static `c_2.a(i)`. The code works, but nobody can tell what each call means without tracing it.

By how they are used, these line up with known library members. The three `Z9.j_2` calls are probably `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `A_2` with a single `(EncodedImage, int)` method is `JobScheduler.JobRunnable`, so `d` has to become `run` to satisfy the interface. `O_2` is `ProducerContext`, `d_2` is `BaseProducerContext`, its `c` field is the producer listener and `a` is the image request. The three listener calls match `onProducerStart`, `onProducerFinishWithSuccess` and `onProducerFinishWithFailure`, given their arguments and where each one is called. `c_2` is `Consumer`, with `g` as `onNewResult` and `e` as `onFailure`, and `c_2.a(i)` is `BaseConsumer.isLast(i)`. I'll use accessors such as `getProducerListener()` and `getImageRequest()` rather than the bare fields, because that is how the real types expose them.

I could add comments or local aliases next to the opaque names and leave the calls alone. That still leaves every other reader decoding the same symbols, and it doesn't match the other classes, which now use `Continuation`, `Unit.INSTANCE`, `SuspendLambda`, `Flow` and `Intrinsics` directly. A full rename keeps the project consistent, so I'll switch imports and call sites here and leave the logic alone.

The trap is argument order. `consumer.g(i, transcoded)` takes the status first, while `onNewResult(transcoded, i)` takes the result first. The same applies to the null path at the end, which becomes `onNewResult(null, i)`. Getting this wrong would compile or fail in confusing ways, so I'll check both call sites. The `status != 1` test that sets `i |= 16` stays as it is. So do the try/finally release of the transcoded image and the closing of the output stream. The failure path still reports to the listener every time and calls `onFailure` only when `isLast(i)` holds. Every null-check message string must come through unchanged, including the escaped one for the shared preferences and `"getSupertypes(...)"`.

Renaming `d` to `run` affects whoever calls this runnable. The job scheduler probably calls it through the interface, but other classes that implement the old interface, or call `d` directly, need a look and the same rename. The imports of `A_2` and `O_2` go away and `kotlin.jvm.internal.Intrinsics` comes in. Any other place in the project still using `Z9.j_2` or the old producer names should move at the same time, so the two naming schemes don't sit side by side.

Tests should pin down that `run` with a null image passes `null` on with the same flags. On success the listener should see start and success with "ResizeAndRotateProducer", and the consumer should get the transcoded image with the flag adjusted as before. On a thrown exception the listener should get the failure, and the consumer should get `onFailure` only for a last-status `i`. The bitmap allocate and release pair should still add to and remove from the identity set and recycle. Passing a null parameter should still fail with the same parameter name.